In the shared LNURL result handler, the withdraw screen's server-error message is looked up by a bare numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it is. The lookup should go through the app's named string resource, so that it survives rebuilds and reads clearly.

LnurlCallback serves three screens and picks one by index. In both withdraw paths, the inner try block and the later branch, it calls hideProgress and then fetches a message with getString(2131820866). It shows that message through showError only when the elapsed time is under 3000000 ms. That number is an aapt-assigned ID. It can shift when strings are added or removed, and then the call would show the wrong text or throw. The matching entry is the server-error string, msg_server_error. Other classes are getting the same cleanup, so I'm following their pattern: import app.lanlelin.lanlelin.R and use R.string.msg_server_error. I'm not introducing a local constant, because that would just hide the same fragile number.

The timing logic, the hideProgress order and the other two owner branches stay exactly as they are. Only the resource reference changes. I still need to confirm that msg_server_error exists in the string resources and that its text is the same one the numeric ID resolves to today. A test should run the withdraw failure path under the 3000000 ms threshold and assert that the displayed error equals the localized msg_server_error text. Above the threshold, it should assert that nothing is shown.